On the allocation (stock transfer) detail screen, a response can be handled as the wrong kind of reply when two requests are in flight at once. For example, if a draft bill is deleted right after it opens, while its goods lines are still loading, the delete's reply can be handled as a lines reply or the reverse, and the screen may never close. Each reply should always be treated as the answer to the request that produced it, however the requests overlap, so deleting, confirming or updating a bill works while the lines load.

Today the model sends every network call with itself as the listener. When a reply comes back, onResponse(String) looks at the single shared `what` field to decide how to parse it, fills in the shared `msg` field, and posts it to the Handler so the presenter runs on its thread. The class comment already admits the flaw: one shared code tags the pending request. If a second request starts before the first one answers, `what` holds the second code, and whichever reply arrives first is parsed under it. The shared `msg` has the same weakness, since two replies can write into one Message object.

The case that hurts is opening a draft and deleting it at once. The screen's first refresh asks for the commodity lines (code 1) and the delete goes out as code 8. One of those replies then gets parsed as the other. The lines JSON goes through the delete branch, or the delete result goes through the lines branch, and the detail screen never gets the signal to finish.

The fix is to tie the code to the request, not to the object. At each call site I pass NetRequest an anonymous OnNetResponseListener that forwards the result to a private onResponse(String, int) with that request's constant: 1 for the lines load, 5 for both the confirm-bill-state call and the update call, 8 for the bill delete and 9 for the detail-line delete. The parsing body stays as it is but reads the parameter, and the Message becomes a local, so each reply posts its own message. I considered two other options. A queue of pending codes would still go wrong because replies can come back out of order. Serialising requests would slow the screen and still leave the shared `msg`. Capturing the code in a closure is the smallest change that is correct no matter what order replies arrive in.

The class still implements NetRequest.OnNetResponseListener, so the public onResponse(String) has to remain. It simply delegates with the field `what`, which keeps any caller that still passes `this` working as before. I need to check whether anything else, such as run() or handleMessage, reads the `msg` field, since it will no longer be filled. The local variable shadows it, so any such reader would need its own fix. The JSONERR branches never reach the network and still report -2 locally, so they do not change. The cached-commodities branch in the lines load does not send a request, so it is not affected either.

There are some edge cases. Confirm and update share code 5 and parse into the same response bean. That was already the case, but if both run at once they still write to the shared confirmBillStateRespBean field. Their messages are separate now, though the bean fields are still worth a look. Each anonymous listener also keeps a reference to the model until its reply arrives, which matches what passing `this` did before.

The test should reproduce the overlap deterministically. It opens the transfer list, waits for DB0005, and opens it while holding the test server's lock so nothing is answered. It waits briefly, clicks confirm_view to delete, and lets the screen's first refresh request the lines. It then releases the lock so both replies come back together. It checks that the detail activity finishes and that DB0005 no longer has a row in allocations. Before the fix this should fail or hang on the misrouted reply. After it, the delete is recognised by its own code.